When the embedded manifest contains non-ASCII text, such as a UTF-8 description like "Résumé", raising the execution level to requireAdministrator corrupts those characters in the written file. Other manifest bytes must stay byte-for-byte intact so the executable's manifest remains valid.

Right now changedMarkData decodes markBuf as us-ascii, does the level string replacement, and then re-encodes with the platform default charset through getBytes(). Any byte above 0x7F becomes a replacement character on decode and never returns as the original byte. With a UTF-8 default charset it may even come back as several bytes. That makes buffer longer than what the trimming loop expects, so writes into markBuf could run past its end. Decoding and encoding both as ISO-8859-1 maps every byte to exactly one char and back, so the length arithmetic behind mustTrim stays honest and the non-ASCII bytes are untouched.

I also want a guard in the copy loop. If copyCount reaches markBuf.length while the loop is still copying, the needed trims can't all happen, so I return ADMIN_NO instead of overflowing. That probably signals "not changed" to the caller, which still needs a look. The test fixture should write its manifest as UTF-8 with an accented description and assert that the description survives intact after patching.